Comments in ChannelCategoriesFragment and the other screens carry decorative emoji markers such as ✅ and ⚠️. They add noise, render poorly in some editors and tools, and make the codebase look inconsistent. The comments should read as plain text with the same wording.

In ChannelCategoriesFragment, several comments start with emoji. One sits above the showLoading(true) call and one above the ui.post block that guards on firstLoaded and isAdded(). Another reminds me that the XML TextView id must be tvEmptyCat, and one more notes that the nav_graph destination must match channelsFragment. The same ✅ habit runs through AdWebActivity, FavouritesFragment and ChannelsFragment. I want to strip only the emoji and the space after it, and keep the rest of each comment word for word so none of the guidance is lost. Only comments change. No statements, ids or strings change, so runtime behaviour should be identical.

I could rewrite the comments while I'm here, but that mixes a cleanup with edits to content and makes the change harder to review. Where a comment is nothing but a bare marker with no useful text, like the "ROBUST PART:" line in AdWebActivity, I delete it. The explanatory comment below it already says what happens on resume. There is nothing to test beyond a clean compile. A quick search of the project for remaining ✅ or ⚠️ characters in comments is worth running afterwards.